Adding an item to an existing suggestion no longer fits the rest of the customer code. Suggestions are now described by shop, date and content rather than items, title and description, and customer tasks now declare the callback type they report through. This task still uses the old shapes, so it cannot run through the customer the way the other tasks do. It should, and its local save must match the new suggestion record.

Today SuggestItemTask extends a bare CustomerTask, sends AddSuggestItem through HttpRequests and reads the reply with JsonUtils. When the reply's Result is "OK", it sets code 1, adds the item locally as "C: " plus the name, and saves the whole suggestion again with FoodDataRepository.addSuggest using getItems, getTitle and getDescription. Any other Result gives code -1 with the BreakPoint text. The other tasks, MoveCommonPlaceTask for example, are being moved to CustomerTask<ResultCallback> and to HttpHelper and JsonHelper. The suggestion model now carries a shop id, date and content, which is what the new SuggestSubmitTask stores. I will make this task follow the same pattern so that customer.accept can run it as a Visitor<ResultCallback>.

The meaningful part is the save. I will pass suggestId, getShopId, getDate and getContent to addSuggest. This keeps the existing way of rewriting the whole record instead of adding a separate item-level write. I still need to check that addItem folds the new "C: " entry into the content returned by getContent. If it does not, the database would save stale content. I also need to check which addSuggest overload this call resolves to, because the submit path goes through SuggestHelper with a head argument. A test should run the task against the backend and check three things: code 1 and "OK" on success, the item present in the suggestion's content with its "C: " prefix, and the stored row keeping the same shop id and date. It should also check that a refusal returns -1 with the BreakPoint text.